The downloads list adapter is hard to read and maintain. Its bind code sets visibility with raw integers (0 and 8) and needs a comment to explain what those numbers mean. The constructor and view-holder creation also carry throwaway local variables that add noise. I'd like the adapter tidied so that the visibility states read clearly on their own and the small redundancies are gone. Row behaviour must not change: the blocked overlay, lock icon, loading indicator, download icon and click handling should act exactly as they do now. The point is to make future edits less error-prone.

Today `onBindViewHolder` works out a `blocked` flag from the position and `hasAccess`, then picks a `visibility` of 0 or 8 for the blocked overlay. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. Each of the four state branches (blocked, id in `downloadedIds`, not cached, cached) then calls `setVisibility` on the state and loading views with the same bare numbers. Anyone reading it has to translate each literal, and a typo such as 4 (`View.INVISIBLE`) would be easy to miss. The constructor also assigns `SetsKt.emptySet()` to a local `noIds` before storing it in `downloadedIds`. `onCreateViewHolder` keeps the inflated view in a local called `inflate` only to pass it on once.

I'm replacing every literal 0 with `View.VISIBLE` and every 8 with `View.GONE`. The framework defines those constants with exactly those values, so nothing changes at runtime. With named constants the explanatory comment becomes redundant and I can drop it. The other comments, about the cleared click handler on reused holders, the unreachable stale listener and the row click, still describe real behaviour, so they stay. I'm also inlining `noIds` and `inflate`. I considered a small helper that takes a boolean and sets both views. But the branches differ in which view is shown, and some also set an image or a listener, so a helper would hide more than it saves. Plain constants keep each branch readable on its own.

On imports: `View` is already referenced in the file, so no new import is needed. Once `noIds` is gone, the `Set` import may be unused, unless the `downloadedIds` field is declared as `Set<Integer>`, which it probably is. That needs a check so the build doesn't flag an unused import. The cast on `onDownloadClicked`, the `blocked` condition and the order of calls stay as they are. I'm deliberately not touching the listener handling, because this is meant to be a pure readability pass.

A test should pin down bind output per branch. For a blocked row, the overlay and state view are visible, loading is gone, and the state view has no listener. For a downloaded id, loading is visible and state is gone. For an uncached video, state is visible with a click listener, and the overlay is gone on unblocked rows. For a cached video, both state and loading are gone. Running that test before and after shows the refactor is behaviour-neutral.